The photo detail screen in this gallery activity no longer builds against the current support library and our shared helper classes. It implements the pager's page-change listener through short, unclear names, and it calls helper, analytics and theme methods by names those classes no longer expose. The sibling gallery activities have the same problem. I want this screen to compile again and keep its current behaviour: captions follow the page being scrolled or selected, the start index comes from the launching intent, and "set as wallpaper" keeps its chooser, fallback and analytics paths.

Today the class declares that it implements `ViewPager.e`. It overrides `a(int, float)` for scroll progress, `a(int)` for scroll-state changes and `b(int)` for selection, and it moves to the starting page with `pager.a(position, false)`. These do not line up with the support library's `ViewPager.OnPageChangeListener`, whose scroll callback is `onPageScrolled(int, float, int)` with three arguments. A two-argument override therefore has nothing to override, so `@Override` fails and the interface goes unimplemented. The helper calls drift the same way. `CompatHelper.isChooserSupported`, `hasAlternateHandler` and `openAlternateHandler`, `AnalyticsTracker.logEvent`, and `themeHelper.usesTheme` are probably not the names those classes use now. The sibling activities are being moved to `isSetAsSupported`, `hasWallpaperFallback`, `showWallpaperFallback` and `trackEvent`, so I am using the same names here.

I am mapping each callback by its role, not by its current name. The float-taking one becomes `onPageScrolled` with the extra `positionOffsetPixels` argument, which I leave unused. The empty one becomes `onPageScrollStateChanged`, and the one that refreshes the caption for a position becomes `onPageSelected`. `pager.a(position, false)` becomes `setCurrentItem(position, false)`, so the jump to the page from the extras stays non-animated. I could adapt each call site with small shims, but that would keep two vocabularies alive. The same renaming is happening across the other gallery screens, so each activity should simply speak the real API.

The bodies stay as they are. `onPageScrolled` still refreshes the caption for `position` and `position + 1` without animation. On the last page `position + 1` is out of range, and I expect `updatePageCaption` to ignore it, as its comment and the siblings' comments say. I should still confirm that in this class. `onPageSelected` still clears `pager.d` before refreshing. What that field is remains unclear, and renaming it is outside this task. `onPageScrollStateChanged` stays empty.

In the wallpaper flow, the condition keeps its shape: go straight to `WallpaperManager` only when `SDK_INT < 9` and set-as is not supported. That matches the inverse check in the sibling that calls `isSetAsSupported`. When `startActivity` throws `ActivityNotFoundException`, the code still asks whether a wallpaper fallback exists, shows it and returns, and otherwise streams the asset itself. I need to check that `hasWallpaperFallback` means what `hasAlternateHandler` meant here. One sibling tests the negated form of its own old call, so the polarity is easy to get wrong. The old `logEvent(..., null)` calls become `trackEvent(..., null)`. Each wallpaper action then reports two `trackEvent` calls, one with the asset path and one with a null label. Someone should confirm whether that double count is intended before relying on the numbers.

`isParentReachable` now asks `themeHelper.isParentReachable(this, "material")` instead of `usesTheme`. I should check that the helper method returns the same answer for the "material" theme, so up-navigation does not change. Other activities in the project that still use the old names need the same treatment, or the build will keep failing somewhere else.

A test should open the screen with an index extra and check that the pager lands on that page without animating. It should swipe and check that captions on the current and next page follow the visibility toggle, including on the last page without a crash. It should check that selecting a page refreshes its caption. For wallpaper, it should cover the chooser path, the path where the chooser activity is missing with and without a fallback, and the direct path on old SDKs, and it should check which analytics events fire in each case.